In the teaching tab's header grid, a single tap on a news item can open more than one screen at once. For example, a VR item that also has a link opens both the VR viewer and the link page, stacked on top of each other. Each tap should open exactly one destination: the first one that applies.

Today `onItemClick` in TeachingFragment runs three independent checks on `momentsBean`. The first is the VR branch, which starts an activity with `momentId` and `praiseCount`. The second is a non-empty `getInfo()`, which starts `RTXActivity` with the link. The third is the `getType()` checks, such as type 1 for the picture-news detail. None of the branches exits, so an item that matches several of them launches several activities, one stacked above another. The doc comment even describes this as intended, "as in the other fragment". That is what I want to stop.

The smallest fix is to return right after each `startActivity` in the VR branch and the link branch. That turns the checks into a priority order of VR, then link, then type, and keeps the existing code layout. Restructuring into else-if chains would mean untangling the nested VR conditions. I'll also rewrite the doc comment so it describes first-match behavior. The other fragment the comment mentions probably has the same problem and is worth a look, but I'm leaving it alone here. A test should check that a VR item with a link starts only the VR activity, and that an item with a link and type 1 starts only `RTXActivity`.